The parking-lot lists have paging problems. On the screen for choosing a bound lot, load more does not reliably fetch the next page, so lists longer than one page get stuck at the first page. On both that screen and the binding application screen, load more after a search brings back unfiltered lots, mixing non-matching rows into the search results. Load more should continue the list the user is looking at: the next page of all lots, or the next page of the current search.

Today both screens send an empty keyword from reloadData(false), whatever the user searched for. The search button sets page to 1 and sends the typed text, but the next load more asks for page 2 of the full list and appends it under the search results. In ChoiseLotparkingActivity, load more is also gated on total > mData.size(). The list response apparently carries no total, so total probably stays 0 and load more never requests page 2. BindingApplyActivity has a total that it can keep using for its gate.

I will remember the keyword the shown rows were listed with. It is set when search is pressed and cleared on refresh, because refresh lists everything. Load more sends that stored keyword rather than rereading the edit box, so text typed but not searched does not change what the next page continues. For ChoiseLotparkingActivity I drop total and ask for another page only while mData.size() >= page * 20, meaning every page so far came back full. The cost is that a list of exactly 20 rows makes one extra request that returns nothing, which is harmless. Guessing a total from the rows received would be less honest than this check.

The test needs data that exposes both faults. I will use 21 bindings with one prefix plus 4 with another, and 21 lots with a third prefix. The unfiltered choose list must show 20 rows and then 25 after load more, which pins the new gate. Then, on each screen, a search followed by load more must show exactly 21 rows, all starting with the keyword. That fails if the empty keyword leaks back in, and also if paging stops after the first page.